Two bugs. In the deletion list, checking one row and then scrolling makes recycled rows show that check on other entries. And after clearing all data, an entry that was open for editing stays selected, so the next value edits it instead of creating a new entry.

The list adapter's getView enables the row's checkbox, makes it visible and attaches a click listener. It never sets the checked state, though. When the ListView hands a scrolled-off row to an incoming position, the row keeps whatever mark it had before. The real per-row state already lives in delFlgs, so the fix is to set the checkbox's checked state from delFlgs[position - 1] == 1 every time a row is bound. Clearing the box with a blanket reset would be wrong, because it would lose a genuine mark when the user scrolls back.

In the clear-all branch, dspflg, now_data and bef_data are reset, but line_num and sNowTime are not. These probably identify the entry being edited, so they should go back to -1 and an empty string.

Tests should check that no visible row is checked after scrolling away, that the original row is still checked after scrolling back, and that after opening an entry and clearing, the next value registers as a new entry.